In `pickAffixItemForSuperMob`, the local variable that holds the entity type's translation key is named `path`. That name suggests an identifier path, but the comment above it says matching is done on the translation key. Rename the variable so it says what it holds. This keeps future edits from assuming the wrong string format. Behaviour must not change.

Right now `pickAffixItemForSuperMob` takes `entity.method_5864().method_5882()` and lowercases it with `Locale.ROOT`. It stores the result in a variable called `path`, then runs it through a chain of `contains` checks for "zombie", "skeleton", "spider", "creeper", "witch", "pillager" and "vindicator". The first check that matches picks which flags go to `selectByCategory`, and if nothing matches the method returns null. The comment already says the value is the translation key, so the name `path` is misleading. Someone reading it could assume it's a registry path and write a match that doesn't fit a translation key.

I'm only renaming the variable to `translationKey`. I won't switch to matching on registry identifiers, because that could change which mobs match, and this is meant to be a readability fix. The order of checks, the flag arguments, the lowercasing and the null fallback all stay exactly the same, so first-match-wins still holds. The variable is local, so nothing outside this method needs to change. An existing test that maps each mob type to its category should pass without modification, and that is what I would rely on to confirm nothing moved.